The Shoutcast info callback, like the other track-info helpers, calls static bridges on Radio57087 with opaque numbered names. Readers cannot tell what each one resets. These bridges should have names that say what they do, so the track-info dialog flow is readable and easy to maintain.

Right now the Shoutcast callback removes dialog 3 and calls access$4200, which nulls pendingTrackInfoItem. It then fills the track-info fields and calls access$4600, which zeroes trackInfoScrollY. After setting showingTrackInfo it calls access$5000, which nulls trackInfoTask, and finally shows dialog 2. None of those three names say this. The fix belongs at the definitions in Radio57087, so that every caller reads the same way: clearPendingTrack, resetTrackInfoScroll and clearTrackInfoTask. Adding comments at each call site would leave the numbered names in place. The sibling Radio classes get the same names so the helpers match across them.

This is a rename only. The call order must stay exactly as it is, because it differs between helpers. In this callback the task is cleared after showingTrackInfo is set, while ShowTrackInfoRunnable clears it before the fields are filled. The other callers of Radio57087 have to move in the same step, or the build breaks. A test should check that after the callback runs, pendingTrackInfoItem and trackInfoTask are null, trackInfoScrollY is 0, and dialog 2 is shown.